The debounced click listener stores its last-click timestamp in a holder typed by an opaque name, `xh.t_2`, which hides that it is just a mutable long box. Readers and callers should be able to see the real holder type directly, with debouncing behaviour unchanged.

Right now `DebouncedClickListener` keeps `previousClickTimestamp` as an `xh.t_2` and takes one in its constructor. `ViewUtilsKt.setDebouncedClickListener` builds a fresh `xh.t_2` for each view, so debouncing stays per view. The holder's role is clear from the local name `longRef`, but the declared type says nothing. I'm switching the field, the local in `onClick` and the constructor parameter to `kotlin.jvm.internal.Ref.LongRef`, which is the Kotlin mutable long reference this holder probably is. I'm not wrapping it in a new holder class, because that would duplicate a standard type.

The call site in `setDebouncedClickListener` has to construct `new LongRef()` instead. `QuestionItemClickListener` gets the same treatment, with `BooleanRef` and `KProperty`. I still need to check that the element field `onClick` reads and writes is the one `LongRef` exposes. A test should confirm that two quick clicks run the function once, and that separate views debounce on their own.